The curator profile callback and similar small listener and comparator classes use vague placeholder names such as objArr, obj and obj2. These make the code harder to read and review. Rename them to say what they hold, and leave the behaviour exactly as it is.

In CuratorProfileCallback's success path, the array passed to getString for R.string.by_x_wine_curator_at_soltator is called objArr. That name says nothing about its role. It holds the single format argument: the user's alias, or an empty string when countryManager.user is null. Calling it formatArgs makes the purpose plain at the call site. I keep the explicit one-element array and the null check rather than reshaping the logic, because this is only a readability pass. The existing comments about a missing user and the null URI chain still hold as written.

The same cleanup probably applies across the related classes. Comparator parameters become first and second, or left and right in IntegerDescComparator. onResult and onChanged parameters become value, and comments that mention obj need updating to the new name. Nothing observable should change. A test only needs to confirm that the curator text still renders the alias, or an empty alias when the user is missing.